Several Compose screens and widgets declare their column and row arrangement and alignment locals with unclear, opaque type names such as d$l, d$k, d.a and d.b. The same screens also import z1 for layout weight. A reader cannot tell what these values are. The declared types should use the readable Compose API names, with behaviour unchanged, so the layout code is easier to follow and maintain.

The sheet content's invoke method builds a column measure policy by passing a top arrangement and a start alignment to z.a, together with the composer and a changed flag of 0. Those two locals are typed as d$l and androidx.compose.ui.d.a. The same pattern recurs in the asset header, the terms-of-use content and y0. Row-based code in the exchange summary, the gradient card and the text field does the same with d$k and d.b. The values are Arrangement.Vertical / Alignment.Horizontal for columns and Arrangement.Horizontal / Alignment.Vertical for rows, so I retype the locals accordingly and swap the d$l and d$k imports for Arrangement.

I also replace the z1 import with LayoutWeightElement. I need to check that any remaining references to z1 in these files now resolve against the new name. The values still come from androidx.compose.foundation.layout.d.c and androidx.compose.ui.b.a.m, and the calls and flags stay the same. Only the declared types change, so runtime behaviour should not differ. The real risk is compilation: z.a and d3.a must accept the named interfaces, and the source constants must be assignable to them. A build of every touched file, plus a quick render of the sheet and the affected rows, should confirm that layout is unchanged.